Right now the AI's per-turn action roll almost never moves units, sends them home to town, or takes a random action. Those branches only run when a roll below 10 first fails to convert resources. Rolls below 50, 150 and 350 should each get their own action, so AI factions act as the thresholds intend.

In the loop of up to 10 tries, `jackpot` is `GameData.random.next() % yep`. Today the checks for `< 50`, `< 150` and `< 350` sit inside the `jackpot < 10` block. Any roll of 10 or more does nothing, and the inner tests always pass, as the existing comment admits. So `sendUnitToTown`, `moveOneUnit` and `performRandomAction` can only run after `convertResources` fails. The rest of the range is lost to the fallback after the loop. I'm making the four tests siblings with the same thresholds, in the same order. A small roll tries `convertResources`, then `sendUnitToTown` if that does nothing, then `moveOneUnit`. That always breaks, so `performRandomAction` is reached only for rolls from 150 to 349. Rolls of 350 or more still do nothing and try again. I'm keeping the cascade and not switching to exclusive else-if bands, so a draw that finds nothing to do still produces an action.

Tests need to steer the random source across several draws. I'm letting the test helper `dice` take a sequence of values and hold on the last one. A test should then pin down what happens for draws below 10, between 50 and 149, and at 350 or more.